MacProtectedApdu no longer builds because the command APDU class it extends now uses ISO 7816-4 naming. The class byte and the way a command is turned into bytes are exposed under new names. The secure-messaging wrapper should compile and produce the same protected commands as before.

MacProtectedApdu serialises the incoming command with encode() and parses those bytes through the parent constructor. It then sets an inherited kind field, first to 8 and later to the first byte of the masked header, alongside ins, p1 and p2. The reworked CommandApdu has no kind field and no encode(). It names the class byte cla and serialises with toBytes(), which picks the extended form when the data exceeds 255 bytes or Le exceeds 256. The only sensible fix is to move the subclass onto those names. Keeping an alias in the base class would only preserve the old, unclear name.

The logic here should stay as it is. One thing still needs a look: le is now an Integer, and the code unboxes commandApdu.le into an int, so a command without Le probably fails there. A test should pin down that a command with Le 256 still yields the documented 96 02 01 00 object. It should also check that the masked CLA lands in cla.